The shared base screen doesn't work against the graphics library: calls on the camera, the two viewports and the input multiplexer go through unclear one-letter method names that aren't part of the library's API. The viewports are also built without any world size. Every screen depends on this class, so it needs to use the library's real methods, with both viewports covering the intended 800x480 virtual area. Setup, resizing, input routing and disposal should then work as their comments describe.

The constructor makes an 800x480 OrthographicCamera. It then calls camera.a.a(...) with the centre of that area and camera.a() twice, which only make sense as setting the position and updating the camera. Both viewports are built from the camera alone, which the library's FitViewport and FillViewport don't allow, because they need world width and height. The comment already says the virtual size is 800x480, so I'll pass 800 and 480 to both. The same mapping applies elsewhere: a(width, height) on the viewports in resize becomes update(width, height), a(processor) on the multiplexer becomes addProcessor, and the bare a() in dispose becomes clear(). I'm using the plain two-argument update rather than the centring variant, because the camera is already centred by hand and both viewports share it. I'll leave the repeated camera update as it is, since it's harmless. Order matters in one place. The viewports must exist before the constructor calls resize, and they do.

The subclasses have the same problem with sprites, batches, fonts, tweens and vector lerp. CarSelectScreen still refers to a backgroundViewport that should be the inherited fillViewport, so those screens need converting alongside this one. A test should check that both viewports report an 800x480 world, the camera sits at 400,240, the multiplexer holds the gesture detector before ScreenInputProcessor, and dispose empties the multiplexer.